Tapping the banner ad currently does nothing useful: the banner shows a plain page naming the ad code and its load count, but there is nothing to follow, and a tap never reaches the SDK's in-app browser. The banner should carry a link to the ad's landing page, and a tap on it should open that page in the SDK browser, marked as coming from an in-app banner, so the banner stays in place and the user lands in the browser, where back and close work.

Right now the banner view `b` creates a `LorveraWebView`, adds it at `widthPx` wide and `widthPx * 50 / 320` high, and `load` fills it through `loadDataWithBaseURL` with a centred paragraph reading "AD", the ad code and the load counter. That page has no anchor, and the web view has no `WebViewClient`, so nothing routes a navigation anywhere. To test or use the click-through, the page needs a real link to a landing page, and the view needs to decide where a followed link goes.

I'll wrap the text of the paragraph in an anchor to the landing page and set a `WebViewClient` whose `shouldOverrideUrlLoading` builds an `Intent` for `LorveraBrowserActivity`. It puts the URL under "lorvera_url_intent_key" and true under "lorvera_in_app_banner_key", starts it from the activity, and returns true so the banner itself never navigates away from the ad. I prefer this to a touch listener on the banner: the web view already knows which URL was followed, and a touch listener would have to guess it or hard-code it. Leaving navigation to the default handling would either replace the ad inside the banner's `widthPx * 50 / 320` strip or hand the link to some outside app, neither of which is the SDK browser. The browser probably reads those two extra keys; I still need to check that they match exactly. The constructor's `activity` has to be usable from the anonymous client, so I'll check it is final or effectively final. The initial `loadDataWithBaseURL` call does not go through the override, so reloads via `b(adCode)` keep working, and every followed link, redirects included, opens the browser.

A test should confirm that the loaded data contains the anchor, that `shouldOverrideUrlLoading` returns true, and that the next started activity is the browser, with the banner flag set and the URL carried through.